The RxJava calls in LocationPermissionViewModel use unclear single-letter method names (a, b) in place of RxJava's real operators. The code is hard to read and does not match the library's public API. The permission check should read and behave as ordinary RxJava, as sibling view models should too.

Today requestLocationPermission builds a Single from a Callable around hasLocationPermission() and moves it to a background scheduler, then back to the Android main thread. It posts the result to permissionGranted and adds the disposable to disposables. Every step goes through names like a and b, and clear() calls disposables.a(), so I can't tell which operator each one is. I map each to its RxJava meaning: fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add. The a() in clear() is dispose(), not clear(); NearestBranchViewModel's c() is the clear() case. I keep that distinction so behaviour doesn't change.

The same renaming is needed in the other view models (UserStatus, UserBranch, NearestBranch, DocksideStatus), including PublishSubject.create and onNext. A test should use trampoline schedulers and check that permissionGranted receives hasLocationPermission()'s value. It should also check that clear() disposes disposables, so that the composite counts as disposed afterwards.